Many test classes build the signed request envelope by hand: they make a new PostEntity, copy MyApp.header into it and set the body. The same three lines are repeated everywhere. I want one shared way for tests to build a signed request, so a change to how requests are signed is made in a single place.

In MyGuessActivityTest's guess helper, the FollowQuery gets wrapped by creating a PostEntity, assigning MyApp.header and assigning the query as body. Then it goes to getUserGuess. FollowListActivityTest, MyPackActivityTest, FansListActivityTest, Tabs, LoginActivityTest and the others do the same thing with small variations. Some set no body at all, and InviteCodeActivityTest and ForecastListActivityTest each keep their own private post helper. AppHarness already holds shared test steps like signIn and signUp, so a post(body) method on it is the natural home. I prefer that over keeping more per-class helpers.

The envelope has to read MyApp.header when the call is made, not when the class loads. Several tests change the header between requests; LoginActivityTest, for example, sets it to null and then re-runs onCreate. Calls with no body pass null, and the helper must accept that. BalanceListActivityTest reuses the entity and sets post.body again afterwards, so the returned object has to stay mutable. The existing assertions, such as ret_type being "1", should pass unchanged.